In the training screens, several local variables have names that say nothing about what they hold. The appraisal row built from sign-in data is called `sigin`. The training-type label is `s` in one place and `termname` in the detail fragment. The score wording in the appraisal list adapter is also `s`. Readers have to trace each one to learn what it means, and the same concept carries different names across files. Please rename these locals to descriptive, consistent names. Behaviour must stay exactly the same: the same labels, the same filtering and the same text shown.

Right now the sign-in loop skips entries whose `getAppraisesTime()` is null. For every other entry it builds an `AppraiseSigin` named `sigin`, copies the content, score, time, user name and photo into it, and adds it to `list`. Where `userFrom` is "2", the title is the shop name followed by `s`. `s` is "设备培训" when `getTrainType()` equals "1" and "营销培训" otherwise. In the adapter's `convert`, another `s` starts empty and is set to one of five words for scores 1 to 5. It is then written into `R.id.appraise_source`. Nothing is wrong functionally. The trouble is that `s` means two different things in one file, and `sigin` looks like a typo for "sign-in" even though the object is an appraisal.

I'll rename the appraisal object to `appraisal`. The type-label string becomes `trainTypeLabel`, and the score word becomes `scoreLabel`. In the detail fragment, `termname` holds the same training-type label, so it also becomes `trainTypeLabel`. That way one concept has one name in both files. I'm not reworking the fragment's if/else into a ternary, and I'm not pulling the label logic into a shared helper. Either might be nicer, but it would mix a behaviour-adjacent refactor into what should be a pure rename. I'm also leaving the class name `AppraiseSigin` and the getters alone. Those are probably referenced elsewhere, and renaming them would reach beyond local scope.

The edge cases have to come through untouched. A score outside 1 to 5 still leaves the label empty. Any train type other than "1", unknown values included, still yields the marketing label. The fragment's redundant initial assignment stays as it is. The new names must not shadow anything already in scope. `scoreLabel` and `trainTypeLabel` are locals inside their own blocks, so I need to make sure no field of the same name exists in these classes. `appraisal` must also not collide with anything in the enclosing loop.

A test can't tell a rename apart from the old code, so the best check is that everything compiles and output is identical. Scores 1 through 5 and 0 should map to the same label text. Train type "1" versus "2" should give the same title and "培训项目：" text. Sign-in entries with a null appraisal time should still be left out of the list.